Magazines on the shelf come back as a separate magazine class, while comics already come back as the plain Magazine type. Having two types for the same kind of item is confusing. Code that treats an item as a magazine has to know about both types, and the two can drift apart. Both the shelf list and the shelf feeds (owned issues and the recent feed) should return magazines as the one Magazine type, the same as comics. The shelf tests should expect that type for magazine entries, and the other types should stay as they are.

Right now ShelfListLoader and both parsing branches in ShelfFeedLoader build a Magazine2 when the media type is "magazine". They set its page count from "magazineid" or "issueid", and the feed loader also sets its name. The comic entries in the test already expect Magazine. The Magazine class itself is an empty subclass of Document that only marks the type. So the second class adds a distinction the loaders never use. I'm documenting Magazine as a pure marker so it is clear why it stays empty.

I could make Magazine2 extend Magazine, or move comics over to Magazine2. Both would keep a second name that carries no data of its own. Collapsing everything onto Magazine is simpler, and the loaders need only a change of constructor. The page count and name handling stay exactly as they are. I still need to search the project for anything else that mentions Magazine2, such as instanceof checks, casts or imports, so that nothing keeps depending on it. That probably includes whatever decides how a shelf item is opened or shown.

In ShelfTest the per-type table maps "magazine" (title 105, newest owned issue 5508, "Week 8") to Magazine2. The recent-feed kinds array expects Magazine2 at positions one and three. The pagination check fills a page with new Magazine2 instances, and the Magazine2 import has to go. The tests should pin that magazine entries, both in the typed shelf and in the recent feed, come out as Magazine. The ids 5201, 5301, 5101, 5601, 5701 and 5801 and the Issue, Newspaper and Journal kinds must stay unchanged. The pagination case only counts appended items to move start from 0 to 10, so a page of Magazine objects works the same.